Both diaobo list adapters cast each row to Serializable before putting it in the bundle for the transfer-detail screen. If the row type ever stops being Serializable, this fails only at tap time with a ClassCastException. The handoff should instead be checked by the compiler.

In the confirmed-list adapter, the click handler builds a Bundle, stores listData.get(position) under "diaoboBean" with an explicit (Serializable) cast, sets "flag" to false, and starts the activity. The cast hides whether the element type really is Serializable. The compiler accepts it, and any mismatch surfaces as a runtime crash. The not-confirmed adapter does the same thing with "flag" true.

I want to pass the element straight to putSerializable and drop the cast. Then a bean that is not serializable becomes a build error rather than a crash. This only compiles if listData's element type, probably DiaoboBean, implements Serializable, so I need to check that before relying on it. Once the cast is gone, the java.io.Serializable import is unused and goes too. Both adapters need the identical change, and the stale comment in the other adapter should be updated. A test should open the detail screen from each list and check that "diaoboBean" and the correct "flag" arrive intact.